When the background migration imports old articles while the writer screen is open, the writer gives no sign that anything is happening, and afterward its article list still lacks the imported articles until something else reloads it. During migration the writer should show a progress dialog that belongs to that screen. The dialog should go away when migration ends, and the imported articles, for example "First" and "Second", should then appear in the writer's list. Without this, users may think their old writing is missing.

The migration test already checks the outcome: shortcuts restored, the picture copied under Room.PICTURE_DIRECTORY, and the reported progress sequence. It says nothing about what the open WriterActivity shows. I am adding a migrationProgress field to WriterActivity and a drawer listener that calls folderView.refresh(false, false) when the drawer opens. The migration test now needs to pin down what the user sees during and after the job.

After the existing assertions, I take the RecyclerView with id d9 from the writer (the id's name is unclear, but it is the list's id) and wait with idleUntil. The wait ends once the MultiTypeAdapter's items, mapped through FolderView.ArticleItem to their titles, contain both "First" and "Second". I use idleUntil instead of a direct check because the reload is asynchronous and the refresh may land a few loops later. I use containsAll instead of an exact list because other articles may already be present.

For the dialog I check ShadowDialog.getShownDialogs() for two things. First, some ProgressDialog was shown whose context resolves through ContextUtils.getActivity to this writer, so the dialog is tied to the screen and not to some other window. Second, no ProgressDialog is still showing, which catches a dialog left behind when the job finishes. I use the ProgressDialog and RecyclerView imports, plus Collectors for the title list. The FolderView tests also change their setup and drawer handling to match the refresh-on-open behaviour.